When code running on a background thread asks CommonToast to show a message, that thread never finishes. The thread has no Looper, so the fallback path prepares one and then loops on it indefinitely, and any work queued after the toast call is stuck. A toast requested from a worker thread should still appear to the user, and the worker should carry on and finish normally. While touching the home screen tests, I also want coverage for tapping a home icon and for the news list's "see more" row on longer lists.

Right now showToastLong and showToast first try to build and show the Toast directly. On a thread without a Looper that throws, and the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until someone quits that looper, and nothing does. So the calling thread is parked for good: the toast may show, but whatever the worker meant to do next never happens, and the thread leaks. The comment in that fallback even says it blocks the calling thread.

Rather than keeping a private looper per worker and trying to quit it after the toast, I want to post the toast to the main thread with a Handler on Looper.getMainLooper(). The main looper already runs, toasts belong there anyway, and the worker returns right after posting. The context and text parameters are then marked final so that the Runnable can capture them. Both showToast and showToastLong get the same treatment. Assigning mToast inside the posted Runnable means the cancel-previous logic still sees the latest toast once it has run. There is a small window where a direct call could cancel an older toast before the posted one lands, but that is harmless.

The test for this in HomeTest starts a plain Thread that calls CommonToast.getInstance().showToast(app, "Saved"), joins it with a 5000 ms limit, and asserts the thread is no longer alive. That is the part the old code fails. Then, after letting the main looper idle, ShadowToast.getTextOfLatestToast() should be "Saved", which proves the toast still reaches the user through the main thread and is not silently dropped.

In the same file I am adding two checks around the home adapters, which probably go along with adapter changes elsewhere. For the icon grid, I register a listener through IconAdapter.setOnItemClickListener that collects positions, click the third child, and expect exactly a list holding 2. This pins down that the reported position matches the tapped item. For the news pager, I feed NewsAdapter.updateNewsList four strings and check, using ContactsTest.row, that only the row at index 3 is a TextView. In other words, the "see more" row belongs only at the end, and ordinary items in a longer list do not turn into it. Both checks sit inside the existing flows, so they reuse the activity setup that is already there.